The design-system API is being renamed. Spacing constants move to underscore-style names such as `Dimens.all_8`, and `WmsButton` now takes `label`, `type`, `color` and `size` instead of `textId`, `buttonType`, `buttonColor` and `buttonSize`. `EmptyScreen` still uses the old names, so it breaks once the rename lands. It needs to compile against the renamed API and look and behave exactly as it does now: same spacing, same optional retry button.

`EmptyScreen` uses a ConstraintLayout with an icon inside a circular `PrimaryColor.c500` background, a title, a description, and an optional retry `WmsButton` that only appears when `onRetry` is non-null. It sizes and spaces these with `Dimens.all8`, `all32`, `all22`, `all6`, `all48` and `all12`. It calls the button with `textId`, `buttonType`, `buttonColor` and `buttonSize`. Those parameter names no longer match `WmsButton`: `ErrorScreen` and the button previews already pass `label`, and the previews now use `type` and `color`. The spacing tokens are being renamed to the `all_N` form across the screens that use them.

This is a mechanical rename. I map each token to the same number with an underscore, so padding and sizes stay identical. For the retry call I switch to the new parameter names and keep Outlined, Secondary, Small and `R.string.error_screen_retry_label` as they are. Keeping the old names as deprecated aliases would also work, but other call sites are moving to the new names, so aliases would only put off the cleanup. The constraint links and the `onRetry != null` condition stay untouched. I still need to check for any remaining old-style `Dimens` references elsewhere in the project. A screenshot or preview test with and without `onRetry` would confirm that the layout and button styling did not change.